If a user types in a chat and leaves the screen before the short pause that triggers a draft save, the text they typed is lost. The draft should still be kept, even when the chat closes right after typing, unless the user signs out or another user signs in before it is stored.

Right now scheduleDraftSave cancels any earlier draftJob and starts a new one on viewModelScope. That job waits DRAFT_SAVE_DELAY_MS and then calls saveDraftUseCase.saveDraft. When the chat closes, viewModelScope is cancelled, so a draft still inside that wait is never written. To fix this I'll keep track of the text that is waiting to be saved, set when a save is scheduled and cleared once it is stored. In onCleared, any text still pending goes through a new flushDraft path on SaveDraftUseCase. That path captures the current user id and saves on sessionScope, which lives longer than the screen. The continuation only writes if the same user is still current, so a sign-out before it runs drops the draft.

I'd rather not call saveDraft directly from onCleared. It suspends, and viewModelScope is already cancelled by then, so reusing the session-scoped flush is simpler. The continuation's user check also needs to call getCurrentUserId properly. A test should type text, remove the fragment straight away, and then see the draft for that chat appear in the DAO.